Several job test classes each keep their own copy of the helpers that unwrap an AutoListView's header/footer adapter and read a row's text. The copies differ: some cast blindly, one returns a View. The wanted outcome is one shared, consistent way for every test to read list rows.

In CustomerJobsTest, rows(Activity) casts list(act).getAdapter() straight to HeaderViewListAdapter and takes the wrapped adapter. row(Activity, int) renders row i with getView and runs texts on it. VisitJobsTest and AppointmentJobsTest have near-identical copies keyed by a list id. PackageExamJobsTest and ReceivableMessageJobsTest instead check instanceof before unwrapping, so they also work on plain adapters. The blind casts break on any list that has no header. I am putting the tolerant versions on JobSupport as protected ListView and Activity-plus-id overloads, since every test already extends it.

CustomerJobsTest keeps its Activity-only helpers but delegates to the shared rows(ListView) and row(ListView, int), and it drops the HeaderViewListAdapter import. ReceivableMessageJobsTest's row currently returns a View, which clashes with the shared String-returning signature. I am renaming it to rowView, and its callers stop wrapping calls in texts. The existing assertions on row text and counts should pass unchanged, and that confirms the refactor is behaviour-neutral.